When two renames are started, for example from two screens, each rename's result (success or failure) goes to whichever caller most recently started a rename, not to the one that asked. Each rename should report back to its own caller. A rename within a folder is really a move, so it should report results the same way a move does.

RenameTask keeps its Handler in a static field, so every new instance overwrites it. Every running rename then posts to the newest caller's handler. The task first checks DropboxManager.remoteFileExists(toPath) and throws a DropboxError if the target exists, which sends what 1 with R.string.local_error_same_file. Otherwise it calls api.b(fromPath, toPath) and sends what 4. A server exception sends what 1 with R.string.rename_failed. The simplest fix is to drop `static` from the handler. But the same remote move logic already exists in MoveTask, and renaming within a folder is just a move to a new name. So I'll have RenameTask build a MoveTask from the constructor arguments and delegate run() to it. That fixes the shared-handler bug and keeps one copy of the logic.

The cost is that the reporting changes to whatever MoveTask does. I still need to check three things in MoveTask: that it keeps its handler per instance, how it handles an existing target (the old code refused to overwrite), and which message codes and string ids it sends. Then I need to check that the handlers of RenameTask's callers react correctly to those codes, possibly with a move-specific failure text in place of rename_failed. A test should run two RenameTasks with separate handlers and assert that each handler gets only its own result. It should also cover the existing-target case and the success message.